The JSON helper in com.blankj.utilcode.util is used under the unclear name m_2, with single-letter methods a, b, d and e. Call sites across the app, including the logistics result callback, are hard to read and review. Every use should go through the library's readable JSON utility names instead. Parsing and serialising must behave exactly as before.

Right now LogisticsResultCallback reads the "data" string extra and passes it to m_2.a with HonorLogistics.class. It then hands the result to the fragment's logistics adapter. Its doc comment also names m_2.a. The callback itself is fine. The problem is only the name: m_2 and its one-letter methods give no hint of what they do. Other files use the same helper: m_2.a and m_2.b parse JSON, m_2.d builds a list type and m_2.e turns an object into JSON. I want every call to use GsonUtils.fromJson, GsonUtils.getListType and GsonUtils.toJson, which the library already has.

I am not wrapping m_2 in a local helper, because that would just add a second name. Pointing the import and the calls straight at GsonUtils is clearer. In this file I change the import, the single call and the comment. The cast to HonorLogistics, the unchecked request code and the rest of the flow stay as they are. I also update the other call sites: the coroutine cache readers, UserSession token loading, the quoter fee list, the GeTui payload, StringsConverter, the snapshot in BatchFinishDataBean and the JSON request bodies. A quick test is to feed a known HonorLogistics JSON string through the callback and check that the adapter receives an equal bean. I should also check that a list round-trip through StringsConverter still gives back the same list.